The RenderTest test refers to the leg base item through its fully qualified class name, `com.telririo.init.ModItems`, inside the setup code. It should use a normal import like the other dependencies, so the test reads cleanly and matches the file's style.

In RenderTest, the test builds a small level with two stone blocks and gives a Player a leg base item stack. It then right-clicks at the position below `BlockPos(0, 64, 0)` and reads back the `LegBaseBlockEntity` at `BlockPos(0, 64, 0)` itself. The only oddity is that the item stack is built with the fully qualified `com.telririo.init.ModItems.LEG_BASE_ITEM`. `LegBaseBlockEntity` from the `com.telririo.block` package is already imported at the top. The inline name is noise and hides the dependency from the import block.

I'll add `import com.telririo.init.ModItems;` next to the `LegBaseBlockEntity` import and shorten the call to `ModItems.LEG_BASE_ITEM.get()`. I need to check that no other class named `ModItems` is imported in this file, because that would clash. Behaviour does not change, so the existing assertions stay as they are and no new test is needed. Compiling and running the test is enough to confirm the import resolves.